A forced update prompt can be dismissed today just by tapping outside it, which lets the user skip an update they are required to take. A forced update should stay up after a tap inside or outside it, and still be showing after the screen turns. An optional update should keep closing on a tap outside.

Today the dialog kept under the "update" tag in MainActivity's fragment manager closes on a tap outside its window, whichever kind of update it carries. The current test even expects that: after the outside tap, getDialog() is null. It looks like outside-touch cancelling is set the same way for every update, with nothing checking whether the update is forced. I take the third argument to backend.content.publish to be the level, 2 forced and 1 optional, but I still need to check that in the content code. So the dialog has to turn off outside-touch cancelling, and probably plain cancelling through the back key too, when the update is forced.

The screen turning is the edge case that matters. When the activity is recreated, the fragment manager rebuilds the DialogFragment. A forced flag held only in a field or passed through a constructor would be lost, and the rebuilt dialog would become dismissable again. So I keep the level in the fragment's arguments and apply it when the dialog is created, not when the fragment is first shown.

The tests need to pin down four things. A forced dialog survives a tap inside its title and a tap outside its window. After mainScreen.recreate() and settling, the fragment found by the "update" tag still has a showing dialog. An optional update (level 1) is still dismissed by a tap outside.